The stream view test currently ends by setting the view's "active" prop to false, which is not what happens on a device when a screen closes. The test should have the view leave the window, then check that its decoder stops and releases the UDP port.

At the end of the stream test, the view is switched off with `host.view(..., mapOf("active" to false))`. That only exercises the prop path. The real lifecycle, where the view is detached and its TextureView loses its surface, goes untested. If the decoder kept the socket open after detach, nothing would catch it. The Host helper's `removeView` now calls `surfaces(it, false)` before removing the view, so it replays `onSurfaceTextureDestroyed`. That makes it possible to end the test with `host.removeView("v")`.

To prove the port is freed, I open and close a `DatagramSocket` on the same port. If the decoder still held the port, that bind would throw and fail the test. This assertion is behavioural, not a check of internal state. `removeView` already idles the host, so the bind runs after teardown has been processed. Whether the view's detach or surface-destroyed handling really stops the receiver on the main looper still needs a look.